The width-measuring callback and several neighbouring composables keep the screen density as an opaque `P1.d_2` object and call its conversion methods on it directly. The rest of the code reads density as the standard Compose `Density` type. Density should be held and passed around as the standard Compose type everywhere, so the code is readable and consistent, while text sizes come out exactly as they do today.

`WidthMeasurer` stores a `P1.d_2` density and calls `E` on it in both branches of `invoke`. Each branch takes the high 32 bits of the measured size, divides them by 19 as an integer, scales the result by 1.3, and writes the resulting `P1.v` into `widthState`. The callers obtain density from `composer.consume(q0_2.h)` and cast it to `P1.d_2`, and `PaymentMethodItem`, `LabelRowContent`, `SplitBillContent` and `AssetsCard` do the same. I want the field, constructor parameter and casts to use `androidx.compose.ui.unit.Density`. That change alone breaks the calls to `E`, `K`, `k` and `l0`, because those methods probably live on `P1.d_2` itself or are interface defaults that the declared type no longer exposes.

I could have changed only the cast sites and left the field typed as `P1.d_2`, but then the type would still leak into every constructor. Instead each conversion goes through a static helper in `P1.DensityCalls` that takes the density as its first argument, such as `E(density, value)`. The arithmetic stays untouched, including the integer division by 19. A test should check that a fixed width still yields the same text size in both modes, and that `StateLambda`'s packed width and height are unchanged.